In the fact public-info list, if a pull-to-refresh fails because there is no network, the error message stays on screen. Once the network is back, scrolling to load more pages should append the next page to the rows already loaded and hide the error message.

When the handler in FactPublicInfolist gets a failed load during a refresh, it calls setLoadFailed(true) and onRefreshComplete(). It leaves the refresh flag set to true. So the next load-more that succeeds (what 456) still takes the refresh branch: it replaces revelationList with msg.obj instead of appending to it. The success path also never hides mesg. As a result, after a failed refresh the message stays visible and the list is wrong.

The fix is to clear refresh in the failure branch once onRefreshComplete runs, and to set mesg to GONE on every successful load. Hiding mesg on success is simpler than tracking who showed it. It also matches how setLoadFailed(false) is already reset there. A failed load-more should still keep its rows, and the existing comment says so.

The test seeds 12 items and waits for the first 10 rows. It removes the active network, pulls down, and waits for mesg to become visible. Then it restores the network, loads more, and asserts 12 rows with mesg GONE.